On the feed filter sheet, "Clear all" should put the sort back to the space's default sort option rather than leaving no sort selected. A sort must always stay selected, and the badge should reflect that the sort is back at its default.

Right now CheckboxGroup only lets callers select a box by its position. FeedQueryFragment knows the default sort as an id from getSpace().feedFeature.defaultFeedSortId, not as an index. Sort boxes carry a FeedQueryEntryData as their data tag, so the group can look the box up itself. I'll walk mCheckboxes, compare each tag's id with the requested one, and hand the match to toggleIndex. That way selection-mode handling and markDirty behave the same as a tap. The other option is making the fragment compute the index, but every caller would then repeat that search. The cost of my approach is that the generic group now depends on the feed's data class.

The id is nullable. A null id never equals an entry's id, so nothing changes. Tags that are not FeedQueryEntryData are skipped, and if nothing matches, the group stays as it is and returns this for chaining. I still need to check whether toggleIndex keeps an already-checked box checked in single mode. Tests should cover three cases: a matching id checks that box and unchecks the others; an unknown or null id leaves the state untouched; and after Clear all, updateFloatingBadgeVisibility sees the default sort and hides the badge.